The macro summary fragment gets its layout, view IDs and string lookups through the project's hand-kept holder classes in app.res instead of the generated R class of ir.rensazo.gymShowAthlete. Because of this, the screen's resources can fall out of step with the real resource table, and lookups are hard to trace or check with normal tooling. Other screens are moving to R as well. This fragment should point straight at the generated resources while keeping its current behaviour: the same layout, the same views and the same goal and remaining-macro text.

Right now the fragment inflates its view in onCreateView from LayoutIds2.fragment_macro_summary. It then looks up about two dozen views, including the goal row, title, subtitle, calorie total, goal and remaining fields, the protein, carb and fat value and remaining fields, the fat goal field, the three progress bars, the three icons, the rows and the labels, all through ResourceIds constants. When it builds the goal and remaining text, it calls activity.getString with AppResourceIds.macro_goal_prefix, macro_left_suffix and macro_over_suffix. Every one of these is a constant in a holder class, not the ID that aapt generates.

The issue is that those holder constants are probably kept by hand, or at least outside the build's own resource generation. Nothing makes sure that, for example, ResourceIds.carb_progress and the real id in fragment_macro_summary stay the same number. If they drift, findViewById returns null or the wrong view, getString can pick the wrong text, and the compiler won't catch any of it. The generated R class is the source of truth. The other files in this same effort, such as MealOverviewActivity, CalorieGoalFragment and SubscriptionFragment, are switching to R.layout, R.id, R.string, R.color, R.drawable and R.style for the same reason.

I'm keeping this a plain symbol swap and not trying anything more. I considered fixing the values inside LayoutIds2 and ResourceIds so they match R, but that keeps the two-sources problem. Any new resource would still need a matching hand entry. Using R directly means a renamed or missing resource fails at compile time. I'm swapping the LayoutIds2 import for the R import. Every lookup in this file keeps the same name under R: R.layout.fragment_macro_summary, R.id.macro_goal_row and the rest, plus R.string.macro_goal_prefix, macro_left_suffix and macro_over_suffix. This only works if each of those names exists as a real resource in the layout and in strings.xml, so I need to confirm that against the resource files before building.

The imports for AppResourceIds and ResourceIds stay for now. After this pass, nothing visible in this file still refers to them. I still need to check whether the rest of the file uses them; if it doesn't, they become unused imports and can go later. Whether LayoutIds2 and the other holder classes can be deleted also depends on the remaining callers elsewhere in the project, so I'm not touching them here.

The logic around these lookups stays exactly as it is. That covers the proteinRemaining, carbRemaining and fatRemaining comparisons against zero, the negation for the over-suffix text, the subsStatus gating on two of the icons, and which TextView each built string is assigned to. This is a resource-wiring change. Any question about how those values map to views is a separate matter and shouldn't be mixed into it.

For verification, the important test is one that inflates the fragment and checks that every view field it looks up is non-null and the expected widget type, for example that proteinProgress is a progress bar. It should then drive the update path with a remaining value above zero, one at zero and one below zero. That confirms the goal, left and over strings resolve to the real localized text and that icon visibility comes out the same as before for both values of subsStatus. A successful compile against R already proves every referenced name exists, and the test catches any mismatch in meaning.